Reading tags (title, artist and so on) for a remote stream given as an http:// or https:// URI does not work: the metadata lookup fails for network URLs even though it works for local files. Remote streams should get their track info just like local ones.

Right now loadTrackInfo hands every URI string to MediaMetadataRetriever.setDataSource(String). That overload expects a local file path, so a web URL probably fails inside the retriever, and we never get a title or artist for streams. The retriever has a separate overload that takes a URL plus a map of request headers, and that is the one meant for network sources. We pass an empty HashMap since no custom headers are needed.

I branch on the scheme, checking whether the string starts with "http://" or "https://", and keep the single-argument call for everything else so local paths behave exactly as now. Parsing into a Uri and switching on the scheme would also work, but a prefix check is enough here and keeps the change small. Note the check is case-sensitive, so an upper-case scheme would still take the old path. A test should confirm that an http URL reaches the header-map overload and that a plain file path still reads its tags.